On the home screen, when the request that loads the home content fails, nothing useful is displayed. The user gets no retry option and is stuck on an empty view. A failed load should still show the normal home view with its retry option.

The home data request is made with an anonymous callback. Its success handler switches between find_layout and home_normal depending on the result, hiding one and showing the other. There is no error override, so a failure only runs whatever the base callback does by default. Nothing makes home_normal visible, so the user gets no way to retry. The fix is to override onError(AppException e) in the same callback. It should call super.onError(e) first, so any shared error handling such as a toast or dismissing the loading state probably still happens. Then it should set home_normal to VISIBLE, which also means importing AppException.

I am deliberately leaving find_layout alone on error. If it is already visible from an earlier successful load, both views may show, and that is worth checking. A test should force the request to fail and assert that home_normal is visible and the retry works.